The settings screen has two bugs. When the list recycles another row's view for the points-of-interest row, that row's switch can stay hidden. The POI keyword dialog also keeps checkbox changes that were cancelled, so they show up again the next time it opens and can be saved without anyone meaning to. The switch should always show, and cancelling the dialog should bring back the last saved selection.

In SettingAdapter.getView, the switch branch attaches its listener and hides mSetRight, but it never makes mSetSwitch visible. The other branch sets the switch to GONE. So a convertView that last belonged to a non-switch row stays without a switch when it is reused for the POI row. The subtitle has the same one-way problem: positions above 4 hide it and nothing shows it again. I'll set both visibilities explicitly in each branch rather than inflating a new view, because recycling is fine once every state is reset. For the dialog, the negative button's handler is empty, so poiChecked and poiCheckedCount keep the unsaved toggles. On cancel I'll rebuild them from the saved "poi_keyword" value in loginPrefs, falling back to the default keyword string. I'd rather not copy the arrays when the dialog opens, because then the positive path would need the same care.

In SettingActivityTest I'll pin both fixes. First, request getView for position 2 with the view from position 0 passed in, and assert the switch is VISIBLE. Second, uncheck 银行 and cancel, then reopen and check it is still ticked. Confirming should then save "停车场,银行", which probably means the default keywords were already changed earlier in that test.